On the Wi-Fi manager screen, networks pushed by policy are not always labeled as saved by policy in the scan list. Also, the loading dialog does not reliably go away after the delayed refresh. Policy networks should be recognised consistently, and the loading dialog should close once the delay ends.

In the scan-result loop, `isPolicySSID(res.SSID)` receives the raw SSID from the scan result. Scan results normally carry the bare SSID, and the policy SSIDs are probably stored in quoted form, the way `WifiConfiguration` stores them. If so, the comparison fails, and a policy network falls back to SAVED or an unsaved type instead of SAVED_BY_POLICY. I want to normalise the scan SSID through `WifiConfigUtil.getQuotedString` before the lookup rather than strip quotes inside `isPolicySSID`. Other callers of `isPolicySSID` may already pass quoted values, and those need a look. I should also confirm that `getQuotedString` does not double-quote a string that already has quotes.

The delayed runnable guards the dismiss with `loadingDialog.isVisible()`. On a DialogFragment that check can be false even while the dialog window is up, so the dialog stays on screen. Checking `getDialog()` for null and then `isShowing()` reflects the real state and avoids a null dialog after teardown. A test should cover two cases: a scan result whose SSID matches a policy entry must be typed SAVED_BY_POLICY, and the loading dialog must be dismissed when the delay fires.